The model-object contract that test fixtures such as T_CustomConstraints implement now exposes the per-instance metadata (transient id, internal and external constraints, field metadata, internal and external computed values) as methods rather than as overridable properties. This fixture still overrides them as properties, so it no longer matches the base type and will not build. Bring it in line with the new contract without changing behaviour. Each instance should keep a stable id, constraints that read its own fields, and computed values that carry over through copies. These members should stay out of serialization.

Right now T_CustomConstraints extends T_Root.T_AbstractTest and overrides `_transientId`, `_constraints`, `_externalConstraints` and `_fieldsMetadata` as `@Transient override val`, and `_internalComputedValues` and `_externalComputedValues` as `@Transient override var`. The sibling fixtures T_DefaultValues and T_Integers follow the same pattern. Their metadata members are moving to overriding functions of the same names, which suggests the abstract base now declares these as functions. The property overrides here stop compiling, so this fixture has to move too.

Probably the simplest fix that keeps behaviour is to leave each value as a plain `@Transient` field, initialised exactly as it is now, drop `override` from it, and add a one-line `override fun _x() = _x` that returns it. The tempting alternative is to put the initialiser inside the function body. I reject it. `_transientId()` would then give new random bytes on every call instead of one id per instance. The constraint and computed-value sets would also be rebuilt on every call. And `_internalComputedValues` and `_externalComputedValues` must stay `var`. The comment in T_DefaultValues says that `_clone` and the with* methods carry `_internalComputedValues` over, and a body-computed function would lose any reassigned value. With a backing field, the function always reflects the current field. Kotlin probably accepts a property and a function sharing a name, because the getter's JVM name differs from the function's, but I'll check that the build agrees.

There are some edge cases. The custom constraint lambdas and the external constraint value lambdas read this instance's fields, so each copy must still check its own values. Keeping the field initialisers unchanged preserves that. `_fieldsMetadata` remains a snapshot taken at construction. The `@Transient` annotation stays on the fields so serialization still skips them.

The other fixtures and any generator output need the same reshaping, and the code that reads these members through the base type needs to call them as functions. Those call sites still need a look. Tests should pin down that repeated `_transientId()` calls on one instance agree while copies differ, and that `_constraints()` evaluates against the copy's own `size` and `inlineConstrainedString`. They should also check that reassigning `_internalComputedValues` shows through `_internalComputedValues()`, and that serialized output contains none of these members.